Validation assertions in the "other" decoder tests are duplicated. Each test hand-rolls assertTrue(validate()) with a message about the invalid tag and reason, and assertRejected sits in OtherMessages rather than in the shared test helpers. The valid and rejected checks should live in one place, so every suite reports failures the same way and new tests can reuse them.

Right now OtherEnumsRejectingTest decodes a message and asserts validate() is true itself, using a supplier that prints invalidTagId() and rejectReason(). OtherMessages.assertJob repeats that same check. OtherMessages also owns assertRejected, which asserts validate() is false, then checks the expected tag and reason. Only the "other" tests use these helpers, and the valid-path failure message is copied by hand each time. FixMessages already holds the shared decode helper, so I'll put assertValid and assertRejected there. assertRejected keeps its present behaviour. assertValid carries the tag and reason failure message.

After that I'll delete assertRejected from OtherMessages. That breaks every importer, so the decoder, decoder_flyweight and enum-rejecting tests have to import it from FixMessages instead. assertJob will delegate to FixMessages.assertValid. The assertFalse import in OtherMessages becomes unused and goes, while assertTrue stays because assertJob's content checks still use it. The enum test keeps the same checks: the valid body passes, and the unlisted value is rejected on its tag with reason 5. No new test is needed, because the existing suites already cover both helpers.